The scoreboard's "Center" line shows the distance to the map centre and an arrow, but the arrow should point relative to where the player is looking: straight ahead when facing the centre, and to the correct side, not mirrored, when turned away.

Today the test only checks that the Center line starts with the truncated distance and a space. Nothing checks the arrow, so a wrong direction goes unnoticed. The likely cause is Minecraft's yaw convention: 0 faces south, 90 west, 180 north, and it turns clockwise. That is easy to mix up with a plain atan2 bearing, which leaves the arrow 180° off or flips left and right. I plan to take the bearing from the player to the origin, subtract the yaw, normalise the result into 0–360 so negative or large yaws still work, and map it to an arrow. The player standing exactly on the centre probably needs a look.

The test should cover two cases. At (0.5, 100.5) facing north, the arrow should be ⬆ at distance 100. At (100.5, 0.5) facing south, the centre lies to the west, which is on the player's right, so the arrow should be ➡. A mirrored error would give ⬅, so this second case catches it.